The passenger seat selection rows do not bind their views reliably. The view holder's checkbox and seat-name fields are not tied to any layout id, and its bind call does not follow ButterKnife's standard form. Both fields should be bound to the row layout's views.

Right now `PassengerSeatSelectionViewHolder` marks `chkPassenger` and `twSeatName` with a bare `@BindView` that names no view id. Its constructor calls `ButterKnife.a(itemView, this)`, which puts the view first and the target second, and the name `a` is unclear. The generated `_ViewBinding` class for this holder already looks up `R.id.chk_passenger` and `R.id.tv_seat_name` through `ViewFinder.findRequiredView`. So I'm giving each annotation exactly those ids and switching to the public `ButterKnife.bind(this, itemView)`, target first. The other holders, such as `CheckinPassengerViewHolder`, `AllocatedSeatDialog` and `ManagePassengerViewHolder`, get the same treatment, so the codebase ends up with one consistent style.

The field name `twSeatName` has to stay as it is, because the binding class assigns `target.twSeatName`. The `setIsRecyclable(false)` call also stays. I still need to check that this file imports `R`. A test should inflate the row layout, build the holder, and assert that both fields are non-null and are the views carrying `chk_passenger` and `tv_seat_name`.